The car pick-up screen no longer compiles. The address bean it builds from flight dynamics data now names its parameters in the API's snake_case style, and the screen still passes the old camelCase names. The screen must build the arrival-airport address with the new names, so the project compiles and pick-up still defaults to the arrival airport and terminal.

In CarNewPickUpActivity1 there are two places that build an AddressMapInfo from flight data. Both are in the else branch that runs after the dialogFragment check. The first reads from the first entry of flight_dynamics_data_list. The second reads from a single flight item. Both pass startAddressCol for arr_city_name, and both pass addressName as arr_airport_name with flight_h_terminal appended, or an empty string when the terminal is null. Latitude and longitude come from arr_lat and arr_lng. The beans are being changed to field names that match the JSON keys, as SegmentInfos and InitFlightInfo are elsewhere. AddressMapInfo now takes city_name and simple_address, so these named arguments probably no longer resolve.

The fix is to rename the two arguments at both call sites and keep the values exactly as they are. I will not add a secondary constructor or keep the old names as aliases. The other beans are being renamed outright, and two naming styles side by side would cause confusion. Other callers of AddressMapInfo still need a look. A test should check that city_name gets the arrival city, that simple_address gets the airport plus terminal, and that simple_address is null when the airport name is null.